When a user switches the target group while creating a post, options that belong to a public post can survive into a group that takes only private posts. For example, a rating turned on for a public group stays visible and checked after switching to a private-only group that allows ratings. Switching groups should hide and clear those options. Separately, tapping cancel while sending can crash if the upload has already ended, and it should not.

In the group-selection handler, options such as anonymous, and probably rating, are shown only when the group allows them and mTogglePublicMessage is checked; otherwise they are hidden and unchecked. When a group allows only one of public or private posts, the public toggle is simply hidden and keeps whatever checked state it had. inputToReport picks mPublic from the group flags, so the post itself goes out correctly. The option checks, though, still read the stale toggle. So after a public group, a private-only group with mAllowStarRating still shows the rating toggle, and its checked value can reach the report.

I want the hidden toggle to match the group before the options are evaluated. When the group does not allow both kinds of post, I set mTogglePublicMessage to mAllowPublicPosts. This also covers the odd case where neither kind is allowed, which leaves it unchecked. The both-allowed path stays as it is. I don't want to add a separate public-only condition to each option. The toggle already drives them, so fixing its state is the smaller change. The comment on the hidden-toggle branch has to change to say the toggle was set from the flags.

For menu_cancelsend, the cancel item is inflated while mSendReport is non-null. An upload started by an earlier instance may have ended since then, so I guard the cancel call against null and still reset mSendReport. A test should select a public group with ratings allowed and turn the rating on. It should then switch to a private-only group that also allows ratings, and assert that the rating toggle is GONE and unchecked.